The MCQ adapter's constructor parameter `isPAstPaper` has a stray capital letter. It is awkward to read and easy to mistype. It should be spelled normally, as part of a wider cleanup of unclear names in the app. Nothing the app does should change.

`NewMcqsAdapter` takes a Boolean `isPAstPaper` as a `var` in its primary constructor. It uses that flag in `onBindViewHolder`: the boards strip is filled only when `model.boardsList` is non-empty and the flag is true. I'm renaming it to `isPastPaper` and updating that one read. The condition itself stays exactly as it is, so this is purely a naming fix.

Since it's a constructor property, any call site that passes it by name (`isPAstPaper = ...`) would stop compiling, and so would anything that reads or writes the property from outside. Positional callers are unaffected. I still need to search the project for other references before I call this done. There's no behaviour to test beyond the build succeeding, plus a quick check that past-paper screens still show the boards strip and other screens don't.